In the goods list in LeftDelFragment, the refresh and load-more indicators keep spinning when a request fails or returns an unsuccessful result. An empty first page also leaves stale items on screen. Failures should end the spinner and keep paging consistent, and an empty refresh should clear the list.

Today the request callback only settles smart_refresh on the success path. When the result is unsuccessful, nothing happens, and onError is empty, so the refresh or load-more indicator never finishes. pageNumber was probably already advanced for a load-more, so a later retry would skip a page. Also, when the list comes back empty, the code only calls finishLoadMoreWithNoMoreData. On page 1 that leaves the old adapter data visible and the refresh header open.

I'll add one helper for both failure routes, the unsuccessful-result branch and onError. It steps pageNumber back when it is above 1, then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which action was in progress, though I still need to check that finishing an idle state is harmless in this library. For an empty page 1, I'll set the adapter to the empty goodsList and finish the refresh. Tests should check that the spinner stops on error, that the page number rolls back, and that an empty refresh clears the list.